The thumbnail cache directory picked from external or internal storage does not come out in the trailing-slash form the rest of the thumbnail code expects. The external and internal choices should both produce the same path shape so that thumbnail files resolve correctly under the cache directory.

In ThumbConfig, each storage candidate is resolved through StorageLocations.toFilePath. The code checks existence and writability with a File built from toLeadingSlashString, then stores cacheDir from p.toDirString(). I'm not certain what toDirString returns for a VfsPath. Probably it is not the plain slash-terminated path that consumers of cacheDir append file names to. Those consumers still need a look. VfsPath already offers toTrailingSlashString, which pairs with the toLeadingSlashString used for the existence check. Switching both branches to toTrailingSlashString keeps one form for both paths.

Both the external branch and the internal branch have to change together. Otherwise the cache location would have a different format depending on which storage wins. The surrounding try/catch stays as it is, so a failed resolution still falls through unchanged. A test should assert that cacheDir ends with a single separator for both the external and internal cases. It should also confirm that a thumbnail path built from cacheDir matches the directory the File check tested.